The GDPR screen fragment gets its NoAdsViewModel through a custom provider class, which returns an untyped object that has to be cast. It should use the standard AndroidX lifecycle mechanism so the view model is scoped and kept the way the rest of the app expects.

Right now GdprScreenFragment builds a `ModelProvider` from the `viewmodel` package with `this` and casts the result of `get(NoAdsViewModel.class)` to `NoAdsViewModel`. The cast tells me the helper's `get` is not generic. Whether it really keeps the instance across configuration changes the way androidx does needs a look. AndroidX `ViewModelProvider` is already the platform's answer. Its `get` is generic, so the cast goes away, and the instance is tied to the fragment's ViewModelStore.

I keep scoping on the fragment itself (`this`), not the activity, so ownership stays what it was. The observer is still registered through `getViewLifecycleOwner()`, so that part is untouched. NoAdsViewModel has to be a real androidx `ViewModel` with a constructor the default factory can use. If it takes arguments, it needs a factory, and that is worth checking. Other callers of `ModelProvider` probably need the same switch. A test should confirm that the same NoAdsViewModel instance survives recreation and that purchase status still reaches the buttons.